When no download address comes back from the COS URL lookup, the download fails with -501, but the waiting latch is never released. Anything blocked on that latch can hang. The empty-address failure should still report -501 and should also release the latch, as other failures probably do.

At present, `DownloadUrlCallback.onResult` checks whether the returned address `s` is empty. If it is, the method calls `callback.onFail(uuid, -501, "getDownloadUrl error.")` directly, guarded by a null check on `callback`. That branch never touches `latch`. Whoever waits on the latch is probably the code that collects results for several downloads, and it gets no countdown for this failure. It blocks until a timeout, or forever.

I'll send this failure through `manager.callbackOnFail(callback, uuid, -501, "getDownloadUrl error.", latch)`. I expect that helper to handle a null callback and to release the latch, but I still need to confirm that in its body. Using the shared helper is better than adding a separate latch countdown here, because every failure path then follows the same rule and can't drift apart. I'll update the comment so it says the latch is released. A test should cover an empty address and a null address, both with and without a callback, and assert that -501 is reported and the latch reaches zero.